The push subscription actions class does not build against the libraries and data classes it uses. It reaches an interval subscription's start time in a way the type does not support. Its "refresh the UI" notice goes through a call whose name, `c`, is unclear and is not the local broadcast manager's documented send method. This notice fires when opening an interval or journey subscription and when a monitor result arrives. The class should compile and send that notice in all three places so notification screens stay current.

In the repetition branch for `IntervalPushAbo`, the current code reads the start date as the property `abo.intervalBegin`. The start date then feeds the look-back window from `PUSH_INTERVAL_DETAILS_LOOK_BACK_MINUTES` (default 180). In three places, after `resetNewEventCount()`, the code calls `.c(...)` on `LocalBroadcastManager.getInstance(...)` with the `de.talnolor.notification.NotificationAction.UPDATE_UI` intent. These are the two interval/journey branches and `onResult`. The meaning of `c` is unclear. What the code plainly intends is to post that intent locally, which is `sendBroadcast`. For the start date, `IntervalPushAbo` probably exposes `getIntervalBegin()` as a function and not as something Kotlin can treat as a property, so property syntax does not resolve.

I call the real APIs directly. I could add a `c` extension or a property alias on the abo class, but either would keep an unclear name alive and hide the real call. `ActionRunnable` already sends the same intent with `sendBroadcast`, so this brings the file in line with it. The intent string, the look-back logic and the order of reset, then broadcast, then navigation all stay as they are. In `onResult`, the broadcast still comes before the dialog is dismissed.

Other files are being aligned to their current APIs in the same way, for example the LiveData `map` extensions and `removeObserver`/`asLiveData`. Any remaining odd calls still need a look. A test should check that each of the three paths delivers exactly one `UPDATE_UI` broadcast to a registered local receiver. It should also check that the interval details window is computed from the abo's real begin time.